The category screens wrap their view lookups in explicit casts that add noise and pull in imports that are otherwise unused. The Hindi screens also pass a bare 1 as the list orientation. The code should read cleanly, with the intent obvious, and the screens should behave the same.

In Month's onCreate, findViewById already returns a generic type inferred from the target. So the cast to Toolbar passed into setToolbar and the cast to RecyclerView for rv are redundant. The Toolbar import exists only for that cast. Once the cast goes, the import is unused and should go too. RecyclerView stays imported because the variable type and RecyclerView.VERTICAL still need it. One thing still needs a look: setToolbar's parameter type, since inference takes its target from there. If that type is Toolbar, nothing changes at runtime. If findViewById returns null because the layout lacks the id, behaviour is unchanged.

The same cleanup applies to the other category activities. In the Hindi ones, I replace the literal 1 passed to setOrientation with RecyclerView.VERTICAL, since the constant states the intent. No new test is needed. A build should compile without warnings, and each screen should still show its toolbar title and a vertical list.